The member screens (transfer team, personal join, member transfer and the similar address pickers) each use their own member-module address cache. Meanwhile the shared AddressCache already fetches and keeps the province/city/district tree for the process. We want one cache for everything. For the screens to switch over, the shared cache has to supply the three picker levels they feed to their options pickers: provinces, cities per province, and districts per city. Those levels must line up index-for-index with the tree, even when a province or city has no children, so picker selections map back correctly.

Today AddressCache holds one nested list, `addressList`, in which provinces contain cities and cities contain districts. `setAddressList` replaces a null list with an empty one, and a callback method hands over the tree, fetching it first when the cache is empty. It has nothing shaped for the pickers. The member screens call `getProvinceList`, `getCityList` and `getDistrictList` on their own cache, so they can't move to this one until it offers the same three lists. I'm adding them as instance methods, because the callers move to `AddressCache.getInstance()` alongside the import switch.

Each method walks `addressList` and builds `CommonPopEntity` values from `getNo()` and `getName()`. The results are a flat province list, a list of city rows per province, and a list of district rows per city per province. I'm building them fresh on each call rather than storing flattened copies next to the tree. That way they can't go stale when `setAddressList` replaces the data, and there's no invalidation to get wrong. The tree is small and the pickers build it once per open. The main edge case is a null `getChildren()` on a province or city. I still add an empty row for it instead of skipping it, because the picker looks up cities by the province index and districts by province and city index, and a skipped row would shift every later selection. An empty cache gives three empty lists. That lines up with the callers, which check `getAddressList()` and load first when it's empty.

Beyond this class, every caller needs the new import and `getInstance()`: the four activities, `ClientPerformanceModel`, `ClientDynamicStateViewModel` and probably others. The old member-module cache probably goes away once nothing references it, which still needs a check. A test should build a tree where one province has null children and one city has null children. It should then assert that all three lists have the same outer size as the province list, that the empty rows sit at the right positions, and that no and name are copied through.